When generated code for local entity beans looks up transaction attributes, the deployment descriptor's "local" and "localhome" method-intf entries are never considered. Only "home" and "remote" are tried. Local callers can therefore get the wrong transaction attribute. Lookups must honour the local interfaces.

Today BeanDD.getTransactionAttribute passes only a home/remote flag through to AssemblyDescriptor, which tries "home" or "remote" as the explicit method-intf before falling back to the wildcard keys. Callers in LocalEntityDeployer also muddle the flag. They pass isLocal, !isLocal or even _isSSB where isHomeInterface is expected, so the home/remote choice is effectively arbitrary for local beans. A descriptor entry scoped to "local" or "localhome" can never match.

I'm adding an overload on BeanDD that takes both isHomeInterface and isLocal. The old signature delegates with isLocal false, so existing remote callers keep their behaviour. AssemblyDescriptor maps the two flags to one of the four lower-case intf values, which now include LOCAL_HOME and LOCAL. CodeInjector.getTxAttr gets the same overload. In LocalEntityDeployer each call site passes true for home methods (finders, remove(Object)) and false for component methods. Tests should check that a "localhome" or "local" entry wins over "*" for a local lookup, and that remote lookups are unchanged.